Push notifications are built with hardcoded numeric resource IDs for the small icon and accent color. These integers break silently whenever resources are regenerated or reordered, which can leave the wrong icon or color, or crash. Notifications should reliably use the intended notification icon and accent color.

Today QuestMessagingService builds its NotificationCompat.Builder with setSmallIcon(2131230841) and setColor(getColor(2131099730)). These are raw generated resource IDs, and their meaning isn't clear from the code. Those values are only valid for one particular resource table. Any added drawable or color can shift them, and the builder would then point at an unrelated resource or one that no longer exists. I want the symbolic references R.drawable.ic_notification and R.color.notification_accent, so the build resolves them and a missing resource fails at compile time rather than at runtime. That means importing ai.rensadex.quest.R.

Other files need changes too. The drawable and color resources with those names probably have to be declared in the resource directories if they aren't already. Other places that use literal IDs still need a look. A test should post a notification and check that the small icon and the color match those two resources.